When a check-in attempt payload arrives without its server clock time, deserialization does not stop at the source. The seen-fields mask is passed into the data class constructor, and any failure happens inside it. The same is true of the other hand-written serializers in this package. A missing required field should fail inside the serializer with the usual kotlinx missing-field error that names the field, so bad server responses are easy to diagnose.

Right now CheckInAttemptDataSerializer.deserialize tracks serverClockTime in a seenFields bitmask. Bit 0x1 is set on the sequential path, and probably also in the index loop. After endStructure it calls CheckInAttemptData(seenFields, serverClockTime), a mask-taking constructor. So the serializer never checks for the missing field itself. It depends on that constructor's behaviour, and that ties it to a constructor shape the data class shouldn't need to expose. I want the check done locally. After endStructure, if seenFields isn't 0x1, I call throwMissingFieldException(seenFields, 0x1, descriptor). That produces the standard MissingFieldException naming "serverClockTime". Otherwise I call the plain constructor with serverClockTime!!. The !! is safe because the bit is set only when the value was decoded.

throwMissingFieldException is internal to kotlinx.serialization. That is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an InternalSerializationApi opt-in. The same rewrite applies to the telemetry event serializers, with mask 7 and mask 1, and to TrackerDataSerializer. CheckInAttemptData probably needs a look so the mask constructor can go once nothing calls it. Tests should check that JSON without serverClockTime throws MissingFieldException mentioning that field, and that a normal payload still round-trips.